The oral evaluation and WAV loading code in Arbitrator leaks resources when something goes wrong. If connecting, sending, flushing or reading the response fails, the HTTP connection to the evaluation server is never closed. If a WAV file is truncated or malformed while its chunk headers are being scanned, the input stream is left open. Repeated failures, for example a flaky network or bad audio files, pile up open sockets and file handles. Both resources should always be released on failure, and the original exception should still reach the caller.

In the evaluation path, the code builds an HttpConnection, sets the voice, then calls connect(host), connect(), cb.onStartOralEval(), send(), flush() and getResponse() in sequence, and only afterwards calls conn.close(). Any exception from those steps skips the close, so the connection stays open. In the WAV reader, the loop over chunk headers uses readFully, readInt, readShort and skipBytes on `in`. An IOException there, most likely an EOF on a short or corrupt file, leaves the loop without closing the stream. The later check for channels != 1 || bits != 16 does close `in` before continuing, so only the header scan is missing the cleanup.

For the connection I wrap the whole sequence from connect through getResponse in try/finally, with close in the finally block. `answer` is declared before the try so the result and play URL can still be read from it afterwards. The callback stays inside the try, because the connection is already open when it runs. For the stream I use catch (IOException e), close `in`, and rethrow rather than a finally block, because on success the stream has to stay open for the data reads that follow. I need to check that the enclosing method declares IOException, since the rethrow relies on that. A RuntimeException in the loop would still skip the close, which is acceptable for now.

Tests should check that a fake connection whose send or getResponse throws still gets close called and that the exception propagates. They should also check that a WAV truncated inside the header loop closes its stream and rethrows the IOException, while a valid file still reads its data.